Several static methods on GameCanvas (closeDialog, paintBackground, showMessage, showTimedMessage, showConfirm) do nothing today, and getCanvas returns null. Code that calls them to show messages, confirmations or the background, or to close menus, gets no result. These calls should reach the real screen behaviour so that dialogs and messages actually appear.

Right now GameCanvas exposes a set of static UI entry points that are empty bodies. closeDialog, paintBackground, showMessage and showTimedMessage do nothing. showConfirm returns 0 without showing anything, and getCanvas returns null even though a canvas field exists. Any caller relying on these silently gets no UI. That explains missing messages, and probably null dereferences wherever getCanvas is used. GameScreen already has the matching behaviour (closeMenu, paintBackground, showWithButtons, showMessage, showMessageWithId), so the smallest correct fix is to forward each call there rather than reimplement dialog logic in GameCanvas.

showConfirm still returns 0 after forwarding, because I have no result from showWithButtons to pass back. Callers that check the return value should get a look. showTimedMessage passes its int on to showMessageWithId. I assume GameScreen treats that int as an id or duration, and that needs checking. I also need to check that canvas is actually assigned before getCanvas is called. Instance stubs like show and showDialog, and the static showProgress, stay empty for now. A test should confirm that each static call reaches the GameScreen counterpart with the same arguments, and that getCanvas returns the stored canvas.